One specific authentication cookie is meant to be sent on every path of its domain, but its validity is decided by a separate early check that duplicates, and may diverge from, the common expiry, scheme and domain rules. That cookie should be judged by the same rules as every other cookie, with only the path restriction lifted.

Right now, when the cookie name matches the specially named cookie, the method returns true straight away if the cookie is unexpired, is either non-secure or the URI scheme equals AuthenticationNetworkConnect.SCHEME_HTTPS ignoring case, and the host ends with the cookie domain. If any of that fails, the cookie falls through to the general checks, which start with hasExpired and end with the path prefix test. So the rules for this cookie live in two places, and the early return skips whatever the shared checks enforce beyond those three conditions. I still need to read the middle of the shared block to confirm exactly what it adds.

Rather than keep a parallel rule set, I record the name match in a boolean, anyPath, let every cookie run through the shared checks, and only skip the startsWith path test when anyPath is set. This keeps one source of truth for expiry, scheme and domain. The name expression stays exactly as it is. Tests should pin down three things: the named cookie is accepted on a path outside its own when the other checks pass; an expired named cookie is rejected; and an ordinary cookie is still rejected on a path it does not cover.